When a viewer comes back from fullscreen to the video page, the page forgets that the ad has already played, so the ad can play again. The video pages should also build their Brightcove helper from the configured token rather than the account id.

In `onCreateView` the video page fragment reads `R.string.bc_account_id` and passes it to the `BrightcoveHelper` constructor. The fullscreen fragment does the same. The helper probably needs the API token to look videos up, so I'll read `R.string.bc_token` in both places. When fullscreen finishes, `onActivityResult` with `RESULT_OK` only takes the position and the playing state. It then resets the player and resumes from that position. `hasPlayedAd` keeps whatever value it had on this page, so an ad shown or finished in fullscreen is not carried back.

I'll read a "Return Key Has played Ad" boolean from the result intent. Its default is the current `hasPlayedAd`, so a result without the extra leaves the flag alone. The fullscreen side still needs a look to make sure it puts that extra into its result. A test should cover three cases: the ad played in fullscreen and is not repeated after return; a missing extra keeps the old flag; position and play state are restored as before.